The preference helper's accessors all carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, getLong2, putLong2, getString2, putString2. Callers such as the splash screen, the main screen, the application class and the tests read awkwardly. It is not clear whether some un-suffixed variant exists or is meant to be preferred. Drop the suffix so the helpers carry plain getX/putX names. Stored keys, default values and runtime behaviour must stay exactly as they are.

PreferenceUtils wraps a single SharedPreferences instance. It offers typed getters and putters for int, boolean, long and String. The int and long getters default to 0, the String getter defaults to null, and the boolean getter takes a caller-supplied default. Every one of them ends in "2". It is unclear why. Nothing about the behaviour needs the suffix, and it makes call sites like the launcher_count increment in SplashActivity or the rating check in MainActivity look like they are picking among variants.

I rename all eight methods to getInt, putInt, getBoolean, putBoolean, getLong, putLong, getString and putString. The alternative is to keep the suffixed names and add plain wrappers next to them. That leaves two names for one thing and keeps the confusion, so a straight rename is cleaner. Before renaming I still need to check that PreferenceUtils has no existing overloads with the new signatures that would clash. The bodies, the preference keys and the defaults all stay untouched. Data already stored under launcher_count, dialog_has_agreed, first_launcher, has_rate, banner_count and battery_timestamp keeps being read the same way.

Every caller has to move over. That includes SplashActivity, MainActivity and BaseApplication, plus the tests that seed preferences: MainActivityTest, HomeFragmentTest and BatterySaverActivityTest. Other call sites probably exist in files I have yet to search, and the compiler will flag any I miss. No new test is needed. The existing Robolectric tests already pin the behaviour: the rating prompt on launch counts 3, 13 and 23, suppression once has_rate is true, and the battery shortcut within thirty seconds. They should pass unchanged apart from the renamed calls.